The base API callback is built on a subscriber type that doesn't fit the RxJava Single streams the view models now subscribe with. Its HTTP error branch also reads the status through an unclear accessor. Callbacks should plug into those streams directly and report the real HTTP status code on failures.

BaseResponseCallback currently extends ApiSubscriber<T>. Its error handling branches on the exception type. For an HttpException it builds errCode from a call to a(), and it is unclear whether that returns the status code. The view models are moving to RxJava's own types: pendingCallbacks becomes a list of DisposableSingleObserver, and requests end in subscribeWith on a Single. A callback that isn't a DisposableSingleObserver therefore can't be stored or subscribed the same way. Keeping a wrapper type would mean adapting at every call site. Extending DisposableSingleObserver directly gives onSuccess and onError hooks, plus the dispose() the class comment promises after either outcome.

Switching the base class means I still need to check that the existing overrides match DisposableSingleObserver's onSuccess(T) and onError(Throwable) signatures. Any subclass that overrides other hooks of the old subscriber probably needs updating too. For the error path I'll use Retrofit's HttpException.code(), so errCode carries the actual status. A test should feed an HttpException through onError and check that errCode equals its code(). It should also confirm the observer is disposed after both success and error.